The effect image picker announces the chosen image through an unclear helper: it imports `D.a_2` and calls `a_2.b(...).d(intent)`. Readers cannot tell from the code how the pick reaches listeners. The picker should send the pick result through a clearly named local broadcast API, so readers and other code can see where it goes.

When a `PAMediaImage` is picked, `PAEffectImagePickerActivity` builds an Intent with `pickAction` and puts the thumbnail URI under "key_image_uri". It then hands the Intent to `a_2.b(this).d(intent)` and finishes. The name hides the meaning. I read it as a local broadcast send, but nothing in the code makes that clear. Code elsewhere is moving to the real AndroidX and library names in the same way, for billing and for `FirebaseAnalytics.logEvent`.

I'll import `LocalBroadcastManager` and call `getInstance(PAEffectImagePickerActivity.this).sendBroadcast(intent)`. The intent contents, the `PAMediaImage` check and the `finish()` stay the same. Receivers must register on that same `LocalBroadcastManager`, or they will miss the pick. Whatever registers for `pickAction` still needs a look to confirm this. A test should pick an image and check that a receiver registered locally for the action gets "key_image_uri" before the activity closes.